The view task runnable that adds a child view to a parent, or sets a text view's typeface, on the main thread is hard to read. Its parameters and locals have single-letter or meaningless names (m, c, g, v, t, a). Readers have to trace casts to learn what each value is. Give them descriptive names so the code explains itself, without changing behaviour.

ViewTaskRunnable stores a mode, a target, a payload and an index, and dispatches on mode in run. In mode 0 it casts payload to a View and target to a ViewGroup. It then calls addView, with or without the index depending on whether the index is negative, and swallows any exception. In mode 1 it calls setTypeface on the TextView target, passing payload as the Typeface and index as the style. The three-argument constructor fixes mode at 0 and stores the ViewGroup as target and the View as payload. Today the names m, c, g, v, t and a hide all of this.

I will rename these to mode, child and parent. In mode 1 the typeface and style locals add nothing, so I will pass the cast payload and index straight into setTypeface. The argument order must stay exactly the same. The -1 index that GroupHolder.addChild passes still goes to the no-index addView path. I am making matching renames in GroupHolder, BaseViewHolder, ViewTouchListener and the other classes so naming is consistent. This is purely a rename plus the inlining of two locals, so a test would only confirm that both modes still add the child and set the typeface as before.